Provider tagging writes GA custom dimensions under the bare numbers 110 and 102 in many screens. Nothing says what they mean, so they are easy to mistype or mix up. Every site should use one shared, named definition of the replay-provider and SVOD-provider dimensions. Values and behaviour stay the same.

Right now SvodProviderRedirectListViewCompositor builds a SparseArray for the provider click tag. It calls put(110, provider.name) when provider.isReplayProvider and put(102, provider.name) otherwise. The same branch appears in the other SVOD compositors, the bottom sheet state and the series and movie list activities. Only a comment next to some branches explains the keys. A typo in one literal would send a provider name to the wrong dimension with no error.

I'm replacing the literals with named constants in the GA tagging object, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER, and importing GA in each file. I'm not writing a shared helper for the branch. The bottom sheet writes both keys, blanking the unused one, while the other sites write only one, so a single helper would hide that difference. The constants must keep the values 110 and 102 exactly. A test should check that replay and non-replay providers produce the same SparseArray contents as before. The other files that use these keys already use the named constants.